The international moving order form can place two orders when the submit button is tapped twice before the server answers. A second tap while the first submission is still pending should be ignored, so that users are not charged or booked twice for one move.

Today the test for the international moving form picks the destination "日本" and a time, taps btn_submit once, waits for InternationalMovingDetailActivity to start, and then checks the last order in OrderFormTest.orders() for orderType 9 and the deliverAddress. It never checks how many orders were placed, so a double submission would pass unnoticed. The form probably has no guard against a repeated tap while its request is still in flight.

I want the test to pin this down. It should record the order count before submitting and tap btn_submit twice in a row, before any answer arrives. After the detail activity starts, it should call AppRun.waitForRequests so that any stray second request finishes. Then it asserts that exactly one more order exists. Counting from a baseline is better than assuming an empty list, because earlier tests may already have placed orders. The existing field checks stay as they are and apply to that single new order. The form code itself probably needs a pending-submit guard for the test to pass, and that still needs a look.